Tapping the Licenses entry in the navigation drawer and then rotating the device reopens the licences screen and drops the Bookmarks view that was showing. Recreation should keep the last content view and its quote, and should not launch any other screen again.

Right now selectItem in NavigationDrawerFragment stores every tapped position in currentPosition. That value is probably saved and fired again on recreation. So after a Licenses tap, a rotation runs the Licenses action a second time, and the earlier Bookmarks choice is forgotten. Only All Quotes (0) and Bookmarks (1) actually change the content. The other rows start an activity or a mail. So I will update currentPosition only when i < 2, while still checking the tapped row in the list. Clearing currentPosition after the launch would not work, because that would lose the Bookmarks choice. Separately, the bookmark icon in SwipeQuotesFragment's menu should show the bookmarked state for the current page when the menu is built.

In drawerPositionSurvivesRecreation, I first need a real bookmark, so the test clicks action_bookmark before picking Bookmarks. It then goes home, taps row 4, and checks that an activity was started. After a recreate, it asserts that no activity starts, that the title is still "Bookmarks", and that the first quote is the one shown.